LoginEmailActivity logs through an unclear `ub.f_2` helper, which is hard to read, unlike the rest of the code, and awkward to maintain. Its debug logging should go through the project's normal, recognizable logging library. That matches the other screens now moving the same way and keeps the error-observer log readable.

In LoginEmailActivity, the `onErrorResource` observer in `onSubscribeUI` calls `f_2.d("viewModel?.onErrorResource")` before handing the error to `processDataError`. The `ub.f_2` import is the only odd one in the file. The others, such as Koin's `getViewModel` and EventBus, already use clear library paths. Other activities and fragments (PasswordEditActivity, AccountManagerActivity, DateInboxFragment, TermOfServiceActivity and others) are moving the same calls to `com.orhanobut.logger.Logger.d`, so this file should follow and the whole codebase should use one logger.

I am swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d` with the same message. I am not changing the observer or the error handling. A wrapper class would keep the unclear layer around, so I am not adding one. The `Logger` dependency probably needs to be declared in the build and initialized at app startup, which is worth a look. There is nothing to test beyond the file compiling and the error observer still reaching `processDataError`.